The render lambdas behind the generated adapters sit in an object with a backtick-quoted name, `ComposableSingletons$GeneratedAdaptersKt`, and are called lambda_1 through lambda_30. The adapter definitions point at them by number, so nobody can tell which composable an adapter renders without counting down the list. Renaming the object and giving each lambda a name after the composable it calls would make the adapter table readable and reviewable at a glance. Behaviour must not change: each adapter must still render the same composable with the same parameter handling.

Today the render lambdas live in an internal object named `ComposableSingletons$GeneratedAdaptersKt`, quoted with backticks because of the dollar sign. It holds thirty values, lambda_1 to lambda_30, each a @Composable (KBCParamSet) -> Unit that reads parameters by declaration index and calls one composable: Canvas, Image, Box, Column and so on through AsyncImage. The adapter file builds each KBCComposableAdapter with a renderLambda taken from this object. The only thing linking CanvasAdapter to Canvas is the fact that lambda_1 happens to be first.

That link is the problem. A reader who sees renderLambda = ...lambda_4 has to open the other file and count to know it is Column. The doc comment on the Box, Column and Row adapters even has to spell out "lambda_3, lambda_4 and lambda_7". The name is unclear and awkward to type. A wrong index would still compile and go unnoticed until something renders wrongly.

My plan is to rename the object to GeneratedAdapterLambdas and name each value render plus the composable name: renderCanvas, renderImage, renderBox, renderColumn, renderFlowColumn, renderFlowRow, renderRow, renderSpacer, renderLazyColumn, renderLazyRow, the two lazy grids, the two pagers, renderAlertDialog, and so on through renderAsyncImage. The lambda bodies stay exactly as they are. Only the declarations change. I also considered dropping the object and making them top-level vals, or folding each lambda into its adapter. But keeping one object matches how the adapter file already references them, and it keeps the change a pure rename. The header comment on this file now says "lambda_1 to lambda_30"; it should say "renderCanvas to renderAsyncImage in its declaration order", and I'll rewrap the paragraph around that.

Other code has to follow. Every renderLambda reference in the adapter file moves to GeneratedAdapterLambdas.renderX. Its header comment names the old object and must change. So does the Box/Column/Row comment, which becomes "renderBox, renderColumn and renderRow". Any other references to the old object name or the numbered lambdas in the rest of the project, such as tests or registry code, probably exist and still need a search. The risk is that something refers to the old name through a string or reflection rather than a compiled reference, and the compiler would not catch that.

Edge cases are mostly about matching names. Horizontal and vertical dividers, grids and pagers come in pairs that are easy to swap. The name must describe the composable the body actually calls, not the adapter's position, since the adapter file is grouped by package and name rather than by id. LazyColumn, Spacer and the grids delegate to helpers (LazyColumnContent, WeightedSpacer, HorizontalGridContent, VerticalGridContent), and their names should still follow the composable, not the helper.

A test should register the generated adapters and check that each adapter's renderLambda is the same instance as the matching GeneratedAdapterLambdas member. For example, CanvasAdapter should use renderCanvas and ColumnAdapter should use renderColumn. If the project has render tests that feed a param set to an adapter and check the output, such as a Text showing its string or a Box laying out its slot, those should pass unchanged. That would confirm the rename did not alter behaviour.